The activation flow can't start when no fund is selected. `fetchActivateTimeLine` insists on a non-null `dsCode`, and `fundId` reaches it without a guaranteed value, so callers have to invent one. It should accept a missing code.

Separately, several activation repository calls wrap nullable results in `Result` even though success always carries data. Screens then null-check for no reason. Success should guarantee a value.

The `ActivationRepository` interface declares `fetchActivateTimeLine` with `dsCode: String`, while `onbUuid` and `amount` are already optional. `ActivationRoute` and the view model's `fetchTimeLine` now take `fundId` as `String?`, so the code parameter has to become `String?` as well. Otherwise the call `fetchActivateTimeLine("SEJAM", fundId)` won't compile. Making it nullable is more honest than defaulting to an empty string, which would hide the absence from whatever builds the request.

`submitUpdateSejamRequest`, `verifyUpdateSejam` and `submitActivationInfo` return `Result` of a nullable model. Yet `ProfileDetailScreen` reads `state.updateSejam.data.result.expireSeconds` directly on success. I'll make these return non-null models. A failure still travels through `Result`'s failure path. I'm leaving `submitNewAddress` and `fetchPmaContracts` nullable for now, since their success payloads may legitimately be empty; that needs a look.

The implementations have to change too. Probably they map an empty response body to a failure rather than returning null. Where the request is built, a null `dsCode` should be omitted or sent as null, not as the string "null". Tests should pin down that:
- a null `dsCode` reaches the request correctly;
- an empty body yields a failure instead of a success holding null.